The exam presenters, including the report-paper one, don't build against RxJava 2. The request chains call methods named V4, n3 and if__5 with Schedulers.new__4(), and they import NonNull from a bare "annotations" package. None of these exist in the library we depend on. Each request should do its network work on the I/O scheduler, deliver results on the Android main thread, and subscribe the existing Observer as it does now. Until that works, the exam result, error-question and assessment-report screens can't load anything.

In this presenter, three calls, getExamResults, checkErrorQuestions and getAssessReport, each sign the parameter map with RequestSigner.sign and then chain V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()) and if__5(new Observer<...>). The Observer callbacks use @NonNull from an import of "annotations.NonNull". These names are unclear and don't match RxJava 2's Observable API. From how they are used, they most likely mean subscribeOn, observeOn and subscribe, with the background scheduler being Schedulers.io(). NonNull should come from io.reactivex.annotations.

I'll change each chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) and fix the import. I'll leave the bodies of the anonymous Observers alone, and signing stays the last step before the API call, as the comment in getExamResults requires. Writing a wrapper or a Transformer to hide the scheduler pairing is tempting. But the other presenters use the same inline pattern, and the goal here is only to restore the standard calls. So I'll keep the fix mechanical and the same across files.

The same issue shows up in ExamDataPresenter, ExamSearchPresenter (which uses fully qualified names and inline annotations), ExamPaperPresenter6 and ExamQuestionPresenter2, and those need the same change. ExamSearchPresenter has a comment that still mentions Schedulers.new__4(). That probably needs updating too, and the rest of the project still needs a search for stray uses. A test should check that each presenter's request runs off the main thread and that the view callbacks arrive on the main thread. Replacing the schedulers with RxJavaPlugins and RxAndroidPlugins hooks and then checking that onResult or onError reaches a mock view is enough. For the build itself, a compile check is the real guard.